The map view manager misbehaves in several small ways. The distance helper drops everything after the decimal point, so nearby stations all appear to sit at whole-metre distances. Clearing the `annotation`, `stations`, `showSlow` or `showRoadCondition` props from JS (passing null) crashes the app instead of being ignored. When the station list arrives, the slow-charging toggle can fire while the list is still being built in the background and see a half-filled list or an overlay that isn't ready. Distances should keep their fractional part, null props should be harmless, and the toggle should only ever see a fully prepared station set.

The distance helper computes `s` as a double, scales it by 10000 and passes it to `Math.round`. That returns a long, and dividing a long by the integer literal 10000 is integer division. The quotient is truncated to a whole number before it is widened back to double. The comment says the intent is to keep the value precise, so this is plainly a bug. Dividing by 10000.0 forces floating-point division and keeps four decimal places, which is what the line was meant to do all along.

The prop setters all take nullable arguments, since React Native passes null when a prop is cleared or unset, but none of them check for it. `stationNavi` calls `stationInfo.getString` inside a block guarded only by the current location. `setStationsList` calls `stationsArray.toString()` straight away. `showRoadCondition` hands a `Boolean` to `setTrafficEnabled`, which unboxes it. In `showSlow`, comparing `show` with `isShowSlow` unboxes too, assuming that flag is a primitive boolean, which is probably the case. Each of these throws a NullPointerException on null. For the first three, null should just mean "nothing to do" and leave the existing state alone; the comment in `setStationsList` already says a null or empty list keeps the previous markers. For road conditions I treat null as "off", because traffic has to be either enabled or disabled.

The threading problem is in the background thread that builds the cluster items. It assigns a fresh empty list to `mAllStationItems` first and then fills it. It also assigns `mClusterOverlay` before the click listener is attached. Meanwhile `showSlow` runs on the UI thread and checks `mAllStationItems` for non-null and non-empty before using the overlay. It can therefore see a partly filled list, or a non-empty list while `mClusterOverlay` still refers to the previous overlay. There is also no guarantee it sees the writes at all, since nothing orders them across threads.

I would rather fix this by building everything in locals than add locks around `showSlow`. The thread fills a local list, constructs the overlay and attaches its listener. It then stores the overlay into the field, and last stores the list. Making `mAllStationItems` volatile turns that final write into the publication point. A reader that sees the new non-empty list through the volatile read is also guaranteed to see the completed overlay written before it, so `mClusterOverlay` itself does not need to be volatile. The ordering matters: the list has to be written after the overlay, because the list is what `showSlow` checks. Until publication, a reader sees either the previous items or null, which matches the comment saying early callers see no items and ignore the value.

Some things stay as they are and still deserve a look. The thread still iterates `mStationsBean`, which a later `setStationsList` call can replace. I also need to check whether `ClusterOverlay` touches `AMap` in ways that need the main thread. Neither is part of this fix.

Tests should check that the distance between two close points keeps a non-zero fractional part. Passing null to each of the four props should not throw. Calling `showSlow` before the background build finishes should be a no-op, and once the list is visible, the overlay it uses should be the new one with its listener already set.